The holiday chips in the holiday observer are styled with bare numbers, 17 for gravity and -1 for text colour, and a comment has to explain what they mean. Anyone reading or editing the styling has to decode them. The code should state centred text and white colour directly, with the same look on screen.

Right now HolidayObserver builds a TextView for each holiday and a fallback "na" TextView for when there is none. Both call setGravity(17) and setTextColor(-1). The comment on the holiday branch says 17 is Gravity.CENTER and -1 is opaque white, and the fallback branch repeats the numbers with no comment at all. The values work, but they are unreadable and the comment can drift from the code. I will use the framework constants Gravity.CENTER and Color.WHITE, which resolve to those same values, and import android.view.Gravity and android.graphics.Color. The explaining comment then has nothing to explain, so I drop it.

I am not pulling the shared styling into a helper, even though both branches set the same size, gravity and colour. That would widen a readability fix into a restructuring. The null-name comment and the background choice stay as they are. There is no behaviour change to test, apart from checking that both kinds of chip still render centred in white. Other literal values elsewhere in the project probably deserve the same treatment and still need a look.